Some field and variable names in the favorites fragment and the sticker details screen are poorly cased or vague, such as rootview, addtowhatsapp and strings. There are also redundant view casts and leftover no-op intent calls. The code should read clearly and follow normal Java naming, with no change in behaviour.

In FavoritesFragment the inflated layout is held in a field called rootview. onCreateView assigns and returns it, and initView uses it to look up the RecyclerView with an explicit (RecyclerView) cast. findViewById is generic, so that cast adds nothing and I can drop it. Renaming the field to rootView keeps it consistent with camelCase. Because the field is private, the rename stays inside this class, so only its three uses need updating. I am keeping the field rather than making it a local, since initView reads it. The same clean-up goes with the sticker details screen: addtowhatsapp becomes addToWhatsapp, and strings becomes stickerNames. There the bare getIntent() call and the call to getExtras() are dropped, because their results are ignored. The redundant Toolbar and ImageView casts go as well.

StickerDetailsAdapter's constructor parameter is renamed to match. There is no runtime effect, so no new test is needed. The check is that the project still compiles. A quick launch of the favorites list and the sticker details screen would confirm that the views still bind.